The "not found" row in the fast-test list does not compile. Its click chain ends in a method named with a long run of W's that the Rx/AutoDispose type does not have. The tip text is set through a helper from the wrong utility class. The binder needs to build again, show the tip, and open the target page when tapped.

Right now onBindViewHolder sets the tip with StringUtils.setText and ends the RxUtils.clicks chain, after .as(AutoDisposeHelper.autoDisposeOnDestroy(lifecycleOwner)), with a call to Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. What that name is meant to be is unclear, but it is not a method on the converted observable, so the file does not build. The same name appears in the sibling input binder's click and form chains. The form chain there also needs Observable.Kkkkkk replaced with combineLatest, so I fix the pattern across these binders rather than only here. The call that matches the Consumer argument is subscribe. For the text, I switch to ViewUtils.setText from oms.mmc.util, which I believe is the view helper this project uses. I should still confirm its signature takes a TextView and a string.

I keep the behaviour the same otherwise. The bare holder.getContext() call stays. So does the per-bind subscription that is only disposed when the lifecycle owner is destroyed, since fixing that is a separate task. To verify, I check that the module compiles, that the tip text appears on the row, and that tapping it navigates to the route.